The main screen's exit-dialog tests click buttons by calling their click handlers directly and read the dialog right after back is pressed. A button that is hidden, covered or not yet laid out would still "work" in such a test. The tests should press buttons the way a user does. They should also check that "No" dismisses the ad-bearing exit dialog and that asking again still lets "Exit" leave.

Today the exit test presses back on BTR_Temp and grabs ShadowDialog.getLatestDialog() straight away. It checks the native ad view and that the cached native ad was consumed, then calls performClick() on vp_tvYes under a SecurityManager that turns System.exit into an exception. The plain-dialog case does the same with textViewNo. performClick() skips layout, visibility and hit-testing, so it proves less than a real tap. The other test classes are moving to AppFlow.tap, probably a helper that dispatches real touches. A real touch needs a laid-out, shown dialog, so after each onBackPressed I let the looper run with AppFlow.idle(1) before reading the latest dialog.

I also want the "No" path on the ad dialog covered. Tapping vp_tvNo should leave the dialog not showing. The comment says it also loads the next native ad, but I only assert the dismissal. Pressing back again and idling should give a fresh dialog, and tapping vp_tvYes on that one should throw "exit 0". That shows the dialog can be shown, dismissed and re-shown without getting stuck. The exit is then taken from the second dialog rather than the first, and the test still restores the previous SecurityManager afterwards. For the plain dialog, the assertions that it is dismissed and that the activity is not finishing stay as they are. Only the tap and the idle change.